The salary-detail screen and several other list screens call the status-layout manager through single-letter methods (Q, S, L, w, t). No one can tell from these what each call does. We want these screens to use the library's readable builder and show methods, with the same empty, error and content behaviour.

Today the activity builds its StatusLayoutManager with Q(emptyView), S(R.layout.layout_error), L(white) and w(). Going by the comment above that builder, these set the empty view, the error layout and a white background, then build. In the data callback, t() shows the empty state when the first page comes back empty, and w() shows the content once rows arrive. The letter names tell a reader nothing, and w() means two different things in two places.

I'll switch to setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor, build, showEmptyLayout and showSuccessLayout. I'll keep the arguments and the order of calls as they are, so page handling is untouched. That includes hiding tvMonthlysalaryButtomDesc, calling StatusLayoutFactory.setNoDataView for later empty pages, and resetting nextPage. The same pattern appears in other activities such as DataAnalysisAct, ChooseRecipientAct and BalanceActivity, so they need the same renaming. Any remaining callers still need a look. A test should confirm that an empty page 1 still shows the empty view and non-empty data shows the content.